The map view model test suite no longer compiles. The helper that builds sample park events still calls the park event constructor with its old positional shape, and it references an event-type enum the model no longer takes. The related-POI collection constructor has changed too. The tests need to build events against the current model, so the map filtering tests can run again.

The `event(name, day, vararg poiIds)` helper in `MapViewModelTest` builds a `ParkEvent` positionally. It passes the name twice, an empty string, `ParkEventType.DEFAULT`, two nulls, a single noon-to-one occurrence offset from `ParkUtils.swoBusinessDate`, and a `RelatedPOICollection` that wraps the POI ids. `ParkEvent` now has a wider constructor: id, parkId, name, title, description, imageUrl, poiId, occurrences, sponsorship carousel images, ticketing subtext, add-ons catalog id, gfpId, featured flag and image, tags, and related POI collections. It no longer takes an event type. `RelatedPOICollection` now takes two leading values before the id list. So the positional call fails, and the `ParkEventType` import is dead.

I'll rewrite the helper with named arguments. The model has many nullable fields, and positional order would break silently again whenever fields shift. For the `RelatedPOICollection` I'll pass null for the two new leading parameters and keep the id list last, since I'm not sure of their names. Everything that isn't relevant gets null, an empty string, empty lists or false. The id stays equal to the name, and the occurrence times and day offset stay the same, so the filtering assertions keep their meaning. The only thing the tests need from the helper is that events link to the given POI ids on the given business day. I'll drop the unused `ParkEventType` import.